On a device with no app-store app, tapping the share button on the home screen crashes the app. Tapping an app in the apps grid crashes it the same way. The tap should do nothing and leave the player where they are, so devices without a store stay usable.

The share button's onClick in HomeScreen builds an ACTION_VIEW intent for the market://search?q=pub: URI and calls startActivity directly. When nothing on the device handles market URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing comment already warns that it throws. I catch ActivityNotFoundException around the startActivity call and swallow it, so the tap is simply ignored, and I update the comment to match. I could check resolveActivity before starting, but a catch is simpler and also covers a handler that disappears after the check. I don't fall back to a web URL, because the task only asks that the app stop crashing.

AppsGrid's onItemClick opens market://details? URIs the same way, so it gets the same guard. For tests, HomeScreenTest should turn on Robolectric's checkActivities(true), click share, and assert that the activity is not finishing. It should also click a grid item under the same setting and confirm nothing throws.